The collection screen no longer builds. It still points at the old names for several shared pieces: the dependency-injection component, the toast/message helper and the theme colour lookup for the pull-to-refresh spinner. The rest of the app (ranking, search, schedule, anime-more) has already moved to the new names, so this one screen holds back the whole build. It should compile and behave as before: injection sets up the adapter, loading dialog and presenter, the spinner uses the theme colours, and long presses still show the "swipe left to delete" hint.

Right now `CollectionActivity.setupActivityComponent` builds its graph through `DetailComponent` from an `inject.component` package. It passes it a `CollectionModule` from `di.module`. That mix looks wrong twice over: the module and component packages don't match, and a detail component has no reason to own the collection module. The injected fields, which are the adapter, `loadingDialog` and `mPresenter`, belong to this screen. So the builder should be the Dagger-generated `DaggerCollectionComponent` from `di.component`, keeping the same `collectionModule(...)` and `appComponent(...)` calls. The comment about injection running before UI setup still holds, and I'm not moving that call.

The other two references are renames the sibling screens have already taken on. `ToastHelper` has become `MessageHelper`. The theme colour lookups, which were variously `getSchemeColors`, `getRefreshColors`, `getColor` and `getColorScheme`, have been merged into `ThemeCache.getColors()`. `RankingFragment`, `SearchFragment`, `ScheduleActivity` and `AnimeMoreActivity` all call `getColors()` now. Following the same convention here is better than keeping an alias on `ThemeCache`, which would just carry the split forward.

One thing I need to verify is the instance API. `RankingFragment` uses `MessageHelper.getInstance()` with `show(String)` and `reset()`, and `SearchFragment` calls static `showInfo`/`showWarning`. This screen calls `getInstance()`, then `setMessage(...)`, then a no-argument `show()`. I still need to confirm that `MessageHelper` keeps `setMessage` and the no-arg `show`. If it doesn't, the two long-press handlers need a different call. I'll keep their return values as they are: the child long-press returns true to consume the event, and the item long-press returns false, per their existing comments.

There is little logic to test. It needs to compile, and a manual check of the collection screen should cover three things: the screen opens without a null adapter or presenter, which proves injection ran first; the refresh spinner takes on the theme colours; and long-pressing an item or child view shows the "左滑即可删除" hint exactly once.